When a pay-method response has a "data" object but "payList" is missing or is not an array, parsing fails with a NullPointerException. The failure should instead come as a JSONException that says what went wrong, so callers that already handle JSON errors also catch this case.

Inside the "data" branch, the parser reads "payList" with optJSONArray. That returns null when the key is absent or holds a non-array, and the loop then calls length() on null and throws a NullPointerException. The comment says this is on purpose: payList is required, and unlike payListExtend it gets no null check. The trouble is the kind of error. Callers probably expect JSONException from this parse, since getJSONObject in the same loop already throws it for a bad element. A bare NPE escapes that handling and hides the cause.

I could add a null check and skip the list, but that would quietly treat a required field as optional. Switching to getJSONArray keeps payList required and throws JSONException naming the key. The enclosing method probably has to declare or handle JSONException already, because of getJSONObject, but I still need to confirm that. I will update the comment to match. A test should check that a missing "payList", and one holding a string, each raise JSONException rather than NPE, and that a valid array still parses.